The icon-selection helpers for park markers are hard to read because their parameters and locals have meaningless names. In getIconRes the parsed parking class is held in a variable called k. The green, yellow, red and free icon helpers all take a parameter called paramString, and nothing says that it holds the structure type as text. Anyone reading or changing the mapping from class and structure to drawable has to trace each value back to see what it means. The wanted outcome is names that describe the values, with icon selection behaving exactly as it does now.

Right now getIconRes returns getFreeIconRes(structType) straight away when isfree equals "1". Otherwise it parses classType into an int named k, and an unparsable value leaves k at 0, which the comment says becomes green. It then switches on k to choose a colour helper. Each colour helper takes a String named paramString, parses it into a local that is already called structType, and maps that to a drawable, falling back to its own "com" icon. The code does not hide what anything does. It is just hard to read, because k and paramString say nothing about their values.

I am going to rename k to classCode and paramString to structTypeText in all four helpers. The "Text" suffix matters. The helpers already declare an int local called structType, and getIconRes has a String parameter with that same name. If I named the helper parameter structType, it would clash with the local, and the code would not compile. The suffix also shows that this is the raw string before parsing. I am tempted to rename the local i in each helper and to fold the four nearly identical helpers into one table-driven method. I am leaving both out of scope, because this task is only about readable names, and a restructure would risk changing which drawable comes back for edge values.

Every rename is local to its method, and the helpers are private, so no caller has to change. The public signature of getIconRes stays the same, and so does the call into getFreeIconRes. Behaviour should be identical. A test would check that the mapping stays the same: isfree "1" gives the free icons, each class value picks its colour set, a non-numeric class falls back to green, a non-numeric structure type counts as 0 and gives the ground icon, and an unknown structure type gives each colour's default icon.